Many Robolectric test classes each carry their own copy of the same login routine. Each copy seeds a user into the fake API server's store if the mobile number is missing, then fills in LoginActivity, passes the captcha, waits past the click guard, taps login, agrees to the dialog, and waits for MainActivity. These copies have started to drift apart, and any change to the login flow has to be made in every one of them. The suites should share one login path so that tests read briefly and stay in step with each other.

VerifiedTest has a private login(mobile, password). It launches LoginActivity, sets phoneEt and passwordEt, calls passCaptcha and pastClickGuard, clicks R.id.loginll, taps "同意", waits for nextStarted(login), and then consumes the started activity. The Alipay test also seeds 13955500051 into server.store under a synchronized block before it logs in. ShopCarTest, GoodsDetailsTest, AddressTest and PayPassTest repeat nearly the same code. Some of them also keep private helpers like waitForText and shown. The duplication exists even though there is somewhere shared to put it: the Screens helpers that all of these classes already import statically are the natural place.

I plan two shared helpers in Screens. The first, logIn(mobile, password), fills in the screen, taps through, and returns the LoginActivity. The second, logInAsNewUser(mobile), seeds the user with password "111111" and the other store defaults these tests already use, logs in, waits for MainActivity, and returns the screen. Each caller then decides whether to consume the next started activity with shadowOf(...).getNextStartedActivity(). Returning the activity is better than consuming the intent inside the helper: PayPassTest needs the login screen back, and some tests may want to inspect what was started. Keeping logIn separate matters because aPaidUserSubmitsTheIdentityToAlipaysVerification uses the seed account 13800000002 with its own password "123456". That account must not be seeded or have its password overwritten, so that test calls logIn and then waits for MainActivity itself.

After this, VerifiedTest no longer needs the R or ApiServer imports. The other classes drop their local login, waitForText and shown copies, which now come from Screens. The tests should behave exactly as before: fee text "点击打开支付宝,支付认证费1元" for the new user, the same wait labels, and the seeding kept idempotent under the store lock so repeated runs don't add duplicate users.